The code in UsageDataToSchematronTransformer that writes the label Schematron uses local variable names that say little or mislead. The builder holding the "unknown labels" XPath expression is called `temp`. The array holding a label and its nesting is called `label`. The loop variable over label names is called `label2`. Anyone reading or reviewing the generator has to work out what each one holds. Rename these locals so each name says what it holds. The generated Schematron must stay exactly the same, character for character.

The transformer writes Schematron with sequences of `writer.write` calls. For document labels and fragment labels it builds an XPath expression starting from `tokenize(., ',')`. It appends one `[. != '...']` predicate per known label key from `report.getDocumentLabels()` or `report.getFragmentLabels()`. The same expression goes out twice: once inside `empty(...)` in the assert test, and again inside `string-join(...)` in the message, so the message lists exactly the labels that failed. The builder for this is a `StringBuilder` named `temp`, which is first used for document labels and then reassigned for fragment labels. The name hides its purpose. What it holds is the set of labels in the node that are not among the known ones, so I'll call it `unknownLabels`.

In the nesting method, each entry in `labels` goes through `getLabelDetails`. That returns an array whose element 0 is the label name and element 1 is its nesting path. The array is stored in `String[] label`. Reads like `label[0]` and `label[1]` then look like indexing into a label string, which is confusing. I'll name it `labelDetails` to match the method that fills it.

Later, the loop over `nestings.keySet()` names its variable `label2`. That name only exists because `label` was already taken by the array. Once the array is `labelDetails`, the key loop can use `label`. There is no clash: the array is declared at method scope above the first loop, and this becomes the only `label` in that method. The document and fragment label loops also declare a `label`, but in their own blocks, so nothing shadows anything.

I'm choosing renames alone, not a refactor. The code hints at refactors, such as a helper that writes the duplicated document and fragment label patterns, or a small record type in place of the two-element array. Each of those would change more code and risk small differences in output, such as whitespace or ordering. The goal here is readability with output held fixed, so renaming is the smallest step that removes the confusion. A helper can come later on its own.

The main thing to watch is that every use is renamed in step. `unknownLabels` has to be used for both the test and the message in each pattern, and the reassignment for fragment labels has to keep starting again from `tokenize(., ',')`. `labelDetails[0]` has to stay the key for both `nestings.get` and `nestings.put` and the value passed to `literal`, with `labelDetails[1]` added to `nests`. In the key loop, both `literal(label)` and `nestings.get(label)` have to refer to the loop variable. The `first` flag logic and the `" or "` separators are not touched. These are local names only, so no other file needs changes, and the compiler will catch any use I miss.

For tests, I want a golden comparison of the generated Schematron for a `UsageReport` with several document labels, fragment labels, and nested labels. That includes a label that appears with more than one nesting, so that `nests` gets reused. One caveat: the nesting rules come out in `HashMap` key order, which is not fixed. So the test should either compare those rules without regard to order or check for each expected rule on its own. It should also include a label containing a quote, to confirm that `literal` is still applied everywhere.